The settings screen test waits for the update dialog by reading the latest dialog directly and checking that its version-code view exists. The dialog-waiting code is repeated across member-screen tests, each reaching into Robolectric's ShadowDialog in its own way. The tests should share one helper that waits on what the user actually sees in a dialog.

Today the settings test taps rl_update and then awaits ShadowDialog.getLatestDialog() being non-null and holding a tv_versioncode view. That inline null check is the same pattern other tests write differently. The certification test calls getLatestDialog().findViewById without a null guard, so it can throw before any dialog appears. The user-info test casts to TextView inline. I'm adding a small MemberScreens helper that returns the text of a view in the latest dialog, or null when there is no dialog or the view is not a TextView. Each test then waits on that.

Here the condition just becomes "text of tv_versioncode is non-null". That keeps the meaning: the update dialog with a version view is showing. The later assertions on "1.1.0" and the tvContent text stay as they are. Where a test knows the expected message, as the certification and upload tests do, it should wait on that exact text. The helper has to handle a missing dialog quietly so the await can keep polling.